The wap home fragment still calls a tab-click logging method and a URL-cleaning helper that are being replaced by a renamed tab-click logger and a URL-formatting helper. The fragment needs to move to the new names so it keeps compiling and keeps logging tab clicks and tracking the current page URL as it does today.

Today two spots in the fragment need this. The tab-click handler returns early if appController or tabItem is null, and otherwise builds a WSOnMedia from appController and calls logClickTabWap with the tab's id and a null second argument. The WebChromeClient's onProgressChanged, once progress reaches 80 or more and the view's URL is not empty, normalizes the URL with TextHelper.normalizeUrl and passes it to ListUtils.cleanUrl before storing it in currentUrl. I am moving these calls to WSOnMedia.logClick and ListUtils.formatCurrentUrl and keeping the same arguments and the same guards around them.

I am not adding a wrapper or keeping the old names here. The call sites are small, so a direct switch is simplest. What I still need to check is whether formatCurrentUrl returns what cleanUrl did for the URLs the fragment compares against. Other callers of the old methods probably need the same update. A test should check that a tab click logs the tab id through logClick, and that currentUrl is only updated once progress reaches 80 or more and the URL is not empty.